When a write to a file fails, the ResourceManager leaves the file's output stream open. This happens both when it saves data through the activity's private file storage and when it stores file bytes in the head directory. A failed write should still release the file handle. Otherwise repeated failures leak descriptors and can leave files locked or half-written.

Right now both write paths open a FileOutputStream, call write, and then call close on the next line. The first path uses openFileOutput on J2ABMIDletActivity.DEFAULT_ACTIVITY. The second builds the name from max, d and sig inside headDir. If write throws, say on a full disk or an I/O error, control jumps straight to the surrounding catch (Exception e) and close never runs. The stream then stays open until garbage collection finalizes it, if it ever does.

The fix is to wrap each write in try/finally and close the stream in the finally block. I'm choosing this over try-with-resources because it keeps the existing code style and makes no assumptions about the language level the project targets. The outer catch stays as it is, so an exception from write or close is still handled the same way. In the second path, a failed write still ends the block before the listFiles cleanup runs, just as it does today. A test should force write to throw and then check that the stream has been closed.